In PayChannelFlow, the third parameter of trackResult is named orderId. The comment above it says callers pass either a channel id or ext, never an order id. The name misleads anyone reading or calling the tracking code, so it should match what actually flows through to the pay-result event.

trackResult picks event 57 for fixed-amount orders and 58 otherwise. It forwards status, message and its third argument to TagEventFactory.createPayEvent(eventId).withPayResult. The code just above calls it with ext. The comment already says the value is a channel id or ext, so calling it orderId contradicts both the comment and at least that caller. I'm renaming the parameter to channelId and updating its one use inside the method. The comment already covers the ext case, so I'll leave it as is.

This is a pure rename. Java parameter names aren't part of the signature, so overrides and callers elsewhere still compile unchanged. Subclasses that override trackResult with their own parameter name probably deserve a look for consistency, but they don't have to change. The eventId choice and the tag payload stay the same, so the only thing a test needs to pin down is that the same third argument still reaches withPayResult. I'm doing similar naming cleanups in nearby classes in the same pass.